When a user adds a custom symptom in the diary log details screen and selects it, the symptom is silently dropped when the entry is saved. A custom symptom has no id yet, and only selected symptoms that have an id reach the "symptoms" field of the save request. Custom symptoms should be saved along with the known ones, with each one sent by its name. This is the same way selected allergens without an id are already sent. Users' own symptoms are currently being lost.

The add-new-symptoms bottom sheet inserts `Symptoms(null, symptomsName, null, null, null, true, false)` at the top of `symptomsList`. The entry has a null id and is marked selected. All three save paths build `selectedSymptoms` by filtering on `isSelected` and then calling `mapNotNull { it.id }`, so any selected entry whose id is null disappears. The comments say outright that null-id entries are left out. The third save path already handles allergens differently: selected allergens without an id are sent by name, so each allergen array can mix ids and names. Symptoms are the odd one out.

I'll handle symptoms the same way. In each of the three places, the mapping becomes `mapNotNull { it.id ?: it.symptomName }`, which sends the id when there is one and the name otherwise. Keeping `mapNotNull` means an entry with both id and name null is still dropped, so no null ends up in the JSON array. Other options would be to register the symptom on the server first to get an id, or to put custom symptoms in a separate field. Both would need backend changes I can't confirm, and the mixed-array approach is already what the allergen payload expects. Whether the backend accepts names in "symptoms" probably still needs checking. I'll also rewrite the three comments so they describe the new behaviour.

A test should check several cases. A selected symptom with an id is sent as that id. A selected custom symptom with a null id is sent as its name. Unselected entries are still excluded. A mixed selection produces one array holding both ids and names, in list order. This should hold for all three request builders.